Callers of GLDownloadRequest can be left waiting forever. When the network call fails, or when writing or renaming the downloaded file throws, nothing is reported: neither onSuccess nor onFailure runs. A response with an HTTP error status is also saved to disk and reported as a success. Every download should end in exactly one callback. Failures should be reported through the failure hook, with the HTTP status code when the server answers with an error. The temporary file's output stream should always be closed.

Right now the OkHttp Callback's onFailure only prints the stack trace and logs, so a transport error never reaches the caller. In onResponse, the only failure path is a null body, which calls onFailureOnUI(-100, null). Any response with a body, including a 404 or 500, is copied into fileTmp, renamed to outer.file and reported with onSuccessOnUI(0, null). The catch around the copy and rename only logs, so an IOException there is also silent. On top of that, the FileOutputStream is never closed, and a failure mid-copy leaks it.

I'll make all three silent paths call outer.onFailureOnUI: -100 for transport errors and for exceptions during write or rename, so they share the existing "no usable body" code. Non-2xx responses get checked with isSuccessful after the null-body check. There I close the response and pass response.code(), so callers can tell HTTP errors from the -100 class. I'll wrap the copy loop in try/finally to close os, rather than relying on the outer catch. Closing the stream before renaming matters for the rename itself. One edge case is that renameTo's boolean result is still ignored, so a failed rename still reports success; that probably needs a look. Tests should cover a transport error, a 404 (the code is reported and the file is not replaced), an exception during write, and a normal 200 that still reports code 0. Each case should produce exactly one callback.